The recovery test only fakes a restart. It stops a deployment inside the same JVM and then checks what the server picks up. What is wanted is a real restart. A first run in its own process leaves data behind and is ended the way Ctrl-C ends it. A second run on the same data folder then checks recovery, including a deployment stopped through the admin form. This matters because only a real restart proves the server recovers from what it left on disk.

Right now RecoveryTest builds its "unfinished" state in the same JVM. It holds a deployment at ACTIVE_APPLY, stops it by calling stop directly on the deployment object the server returns, writes a stale status, and then checks recovery. I want the first run to go through a main method instead. That run starts the platform and registers a shutdown hook so that Ctrl-C stops it cleanly. It then stops a deployment the way an admin would, through DeploymentFormHandler with "stopDeployment".

The form-submission helpers already exist in DeploymentFormHandlerTest. submit builds the handler as the admin profile, and noErrors asserts that the handler reports no errors. Both are package-private, and RecoveryTest sits in a different package, atg.deployment.server, so it can't reach them. I'll make both public and static-import them rather than copy the handler setup. A second copy could quietly drift from the form test. The second run then needs to check the waiting process's active tasks, the Production deployment, the stopped one, and that the stale "pdpGone" status is handled.